The main app API interface declares every return type with two opaque names, o_2 and u_2, imported from the io.reactivex package. Anyone reading or implementing it cannot tell which methods return a stream and which return exactly one value without digging elsewhere, and IDE help, docs and the type's meaning are all lost. The interface, and the closely related API, service and session contracts, should spell out the real RxJava types, Observable and Single, per method. Every method must keep exactly the same reactive kind, parameters and behaviour as today.

Right now every method on AppApi returns either o_2<T> or u_2<T>. The only imports behind them are io.reactivex.o_2 and io.reactivex.u_2. The parameters are ordinary types: String, boolean, int, double, boxed Double, Integer and Long, Date, List<String> and the request models. Only the reactive wrapper is unreadable. Callers and implementers have to guess from usage which wrapper is which. The names are unclear in themselves, and that makes the contract hard to read.

The surrounding code settles the mapping. In the polling presenter, o_2 is used with a static call taking 0L, 60L and TimeUnit.SECONDS, whose comment describes an emission at 0s and then every 60s. That is a multi-emission source, so o_2 is Observable. u_2 appears where a single response is expected, such as refreshSession in the session contract, so u_2 is Single. I rename o_2 to Observable and u_2 to Single, method by method, in this interface. I also apply the same renaming in the sibling contracts: the Retrofit interface, SelvoDorService, TicketsApi and CustomerSession.

I am deliberately not normalising the kinds. Most of these calls are one-shot HTTP requests, so making everything Single is tempting. But getRailService, getBasketInfo, purchase and the other o_2 methods are consumed as Observables downstream. Changing them would alter operator chains and error handling at every call site. That is a behavioural change, not a readability fix. The same applies to the Single methods such as refreshSession, getSettings, getWallet and searchCarParks: they stay Single. Parameter lists, names, method order and even the odd extra leading space before purchase remain exactly as they are, so the result is a pure type-name clarification.

The main edge case is name collisions. In this file only the two io.reactivex imports are involved, so importing Observable and Single plainly is fine. In the Retrofit-facing interface, o_2 is overloaded: retrofit2.o_2 is the HTTP Response wrapper, while io.reactivex.o_2 is written fully qualified. There, the Rx Observable stays fully qualified as io.reactivex.Observable, and the retrofit one becomes Response. The annotation names in that file also move to their Retrofit names (GET, POST, Body, Path, Query, Headers) so the whole file reads consistently. CustomerSession's function parameter type similarly becomes Function1.

Beyond the contracts, every implementation of AppApi and every caller that imports io.reactivex.o_2 or u_2 probably needs its imports and declared types updated, or the build will not agree. The polling presenter's operator chain also uses short method names that need a look alongside its imports. I will search the project for remaining references to io.reactivex.o_2 and io.reactivex.u_2 and fix each one rather than assuming the list is complete.

For testing, compiling is the first gate, but a small reflection test is worth adding to pin the contract down. It would check that specific AppApi methods return the expected raw type. For example, getRailService, getCustomer and purchase should return Observable, while refreshSession, getWallet and searchCarParks should return Single. A quick pass over the existing tests for presenters that subscribe to these calls should confirm that emission counts and error paths are unchanged.